The request methods in GameApi have names that say little about what they do. getBook, queryWithParams, getRule and getGameInfo do not tell a reader whether a call fetches reward rules or reports a reward. Inside the methods, the HttpRequest is held in a variable called r, which is easy to confuse with the "r" form field, and the names request_params, parsedParams2 and e1 are unclear. I want methods and locals named for their purpose, with every caller updated, so the reward flows for books, news and games can be read without tracing each endpoint. Request behaviour must not change at all.

Every request method in this class except fetchConfig follows the same pattern. It builds an HttpRequest from a JPFunc.gab index and takes its params map. It fills a data map with userId, platform, clientVersion and channel where they apply, and encodes that map into the "r" field through encryptParams. Then it merges the caller's extra fields and posts. The logic is fine. The problem is the names. getBook feeds RulesLoadCallback, which parses a ReaderRewardRulesEntity, so it actually loads a book's reward rules. getRule sends a ruleId together with caller params to its own endpoint, which reads more like reporting a reward than reading a rule. queryWithParams and getGameInfo are just as vague. I plan to rename them getBookRewardRules, getNewsRewardRules, reportNewsReward and getGameRewardRules. The news and game names are probably right, but I want to check them against how their callers use the responses before I settle on them.

The local names cause trouble of their own. An HttpRequest called r sits a line away from params.put("r", ...), so the code reads as if the request object and the form key were related. I will call the request variable request throughout. I will use formParams instead of request_params, stringParams instead of parsedParams2, and e instead of e1 in encryptParams. In login, the encodeData temporary is used only once, so I can inline it into the put. That does not change the order in which fields go into the map.

I considered keeping the old method names as deprecated aliases that forward to the new ones. That only makes sense if callers exist outside the project, and these are static helpers used by the app's own reward and task classes. Updating every caller at the same time is simpler and leaves no second name behind. ReaderRewardManager.loadRules needs to call getBookRewardRules. I still need to search the project for callers of queryWithParams, getRule and getGameInfo, because the compiler will only catch the ones I miss when it fails. While I am in the nearby callbacks and managers, I can clean up names like ru, ref and data2 in the same way, and replace the raw 0 and 1 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In both callbacks, 0 already means short and 1 means long.

The main risk in a rename like this is reordering the puts by accident, because the order sets which value wins. In getNewsRewardRules, caller pairs are merged after "r", so a caller-supplied "r" or userId wins. In reportNewsReward, ruleId goes in before the caller's params, so params can override it. In getGameRewardRules, gameId is put after the parsed JSON params, so the argument always wins. In reportAd, the params map is merged last and can replace adPlatform, gameId, ruleId or "r". The comments in the file describe these rules, and every one of them has to stay true.

Null handling also has to stay as it is. getGameRewardRules still calls toString on each parsed value, so a null value would still fail there. reportAd still requires a non-null params map. getBookRewardRules still adds bookId only when it is non-null. I am not changing any of these contracts as part of this cleanup.

A test should pin down the exact form map each method builds for a fixed set of inputs, before and after the rename. That includes the override cases: a caller "r" or userId in the news query, a ruleId inside params for reportNewsReward, a gameId inside the JSON for the game rules, and a params map that overrides adPlatform in reportAd. A build of the whole project confirms that no caller still uses an old method name.